The config-link test (J32) builds ConfigLinkReceiverActivity straight from an ACTION_VIEW intent for mybook://config. That only shows the activity handles the intent it is given. It does not show that a real config link, opened from a browser or another app, reaches that activity. If the manifest's intent filter went missing or stopped matching, the test would still pass while the links no longer worked. The test should also prove that the system would route such a link to this activity.

Right now openLink builds an ACTION_VIEW intent for "mybook://config?" plus the query. It hands that intent straight to Robolectric.buildActivity with ConfigLinkReceiverActivity and asserts the screen is finishing. The intent names no component, so the buildActivity call decides which class runs, not the manifest. Everything the test says about "a config link" therefore skips the step where the system picks a handler. The header comment also describes the link as "ConfigLinkReceiverActivity, ACTION_VIEW", which hides this.

I want openLink to ask the package manager which activity resolves the link. I'll get the application through RuntimeEnvironment.getApplication(), call resolveActivity with flags 0, and assert that activityInfo.name equals ConfigLinkReceiverActivity's class name before building the activity. Links arriving from outside carry CATEGORY_BROWSABLE, so I'll add that category to the intent. Then resolution only succeeds if the filter declares it, which matches how a browser-launched link is matched. The `!!` on the resolve result means a missing filter fails loudly rather than silently. If several activities matched, resolveActivity could return a chooser, and the name check would catch that too. This relies on Robolectric loading the merged manifest, which it does for the application config this test already uses.

The test should pin down both things: the link resolves to this exact activity, and that activity still stores or clears the override and finishes. The existing assertions about FeatureConfig stay as they are. I'll also reword the class comment so it says the manifest assigns mybook://config to ConfigLinkReceiverActivity.